HomeNewsAdapter2, and several other classes, log through `n.a.a`, a logger whose single-letter methods make the log level impossible to tell at a glance. Logging should use the app's normal, readably named logging API with clear severities, so the logs are easier to read and maintain.

In HomeNewsAdapter2 there are two log calls. The error callback of the thumbnail-loading chain passes the throwable to `n.a.a.d(it)`. `updateHasRead` logs the computed diff with `n.a.a.a("updateHasRead:$diff")`. What these letters mean is unclear from the names. I'll switch both calls to Timber, keeping the intent of each: the thumbnail failure becomes `Timber.e(it)`, and the diff trace becomes `Timber.d`. That needs a `timber.log.Timber` import at the top of the file.

The same letters have to map the same way everywhere, so I'll convert the sibling classes in one pass. `a` goes to debug. `d` with a throwable goes to error. `c` with an error string goes to error. `f` goes to info. HomeNewsAdapter, AssetReader, DialogHelper and the other callers get the same treatment. I still need to search the project for any leftover `n.a.a` calls.

Behaviour is otherwise unchanged: the messages and the logic around them stay the same. A test would plant a Timber tree and check two things. `updateHasRead` should log its diff at debug. A failed thumbnail load should report its throwable at error.